The Twitter share flow reaches into the tweet composer library's internal builder. It uses the unclearly named class `m` with its nested builder, sets fields `a`, `b` and `c` directly, and rebuilds the web-composer fallback URL by hand with a Fabric URL helper. This copies logic the library already has, and it will break when the library changes. The image download for sharing also still goes through New Relic's AsyncTask instrumentation. Sharing should go through the library's supported public composer API and run the download as a plain task, while the tweet text, link and optional image keep reaching the composer as they do now.

Right now the Twitter branch creates `m.a_2` and writes straight to its fields. It throws if `text` is null, guards each field with "already set" checks that can never fire on a new builder, and copies `url2` and `uri` only when they are non-null. It then calls `builder.a()`. When that returns null, it builds a `twitter.com/intent/tweet` address with `UrlUtils.urlEncode` on the text and link, leaves the image out, and wraps that in an ACTION_VIEW intent. Nothing in the app should depend on unclearly named internals or hand-written copies of the library's own setter checks and fallback. That is the real problem.

I plan to use `TweetComposer.Builder`. I call `text(text)`, then `url(url2)` and `image(uri)` only when each is non-null, which keeps today's rule that a missing link or image just leaves it out of the tweet. `createIntent()` gives the intent, and it covers the case with no Twitter app by falling back to the web composer. A comment will note that this web composer cannot carry the image, as the current fallback already works. I could keep the hand-built URL as a second safety net, but then the library's fallback logic would live in two places, so I drop it along with the `UrlUtils` import. The whole block stays inside the existing try/catch on Exception. If the library's builder rejects a null text, that lands in the same catch as the current IllegalArgumentException. Whether it actually checks null that way still needs a look.

For the image download, `AsyncTaskInstrumentation.execute((AsyncTask) imageDownloadAsyncTask, params)` with an empty Void array becomes plain `imageDownloadAsyncTask.execute()`. The task still gets no parameters, so it behaves the same apart from the tracing. Another file in the share code imports `AsyncTaskInstrumentation` but no longer uses it, so that import goes too. The `AsyncTask` import here may become unused once the cast is gone. Whether the New Relic and Fabric dependencies can leave the build is a separate question that still needs a look.

A test should pin down a few things. With text, link and image set and a Twitter app present, the intent passed to `startActivityForResult` with request code 100 carries all three. With the link or image null, the intent is still built without them. With no Twitter app, the resulting intent opens the web composer with the text and link. The download listener should still fire through `ShareImageListener` once the plain `execute()` call finishes.